The category search screen no longer builds. It still refers to the old category lookup type and to the old click action class for the row of category chips, and both have gone away in the package reorganization. The category lookup is now a plain map from index to category, and click callbacks now go through the shared callback handler. The screen should compile again and behave as before: it opens on the category passed in the intent, tapping a chip switches category, and typing runs the search shortly after the user stops typing.

Today `CategorySearchActivity` reads `SearchCategory.byIndex` into a `CategoryMap` local and gives the router list an `ItemClickAction(6, this)`. Both of those types are gone. `SearchCategory` now lives in `app.click`, and its `byIndex` is a `Map<Integer, SearchCategory>` filled by ordinal. Click bodies are chosen by kind in `app.handler.CallbackHandler`. The fix is to type the local as `Map`, keep the existing cast on `get`, and build the adapter with `CallbackHandler(6, this)`. I still need to check that the file imports `java.util.Map` and `CallbackHandler`, and that kind 6 in `CallbackHandler` really carries the router-tap body for this activity. Reusing the shared handler fits the rest of the code better than restoring a one-off class.

The lookup keeps its current behaviour. With no intent the index is 0, and with no extra `getIntExtra` also gives 0, so both cases resolve to `SPACE`. An index of 1 resolves to `BOOKMARK`. An index outside the enum gives a null `category`, and the later code probably needs a look to see how it copes with that.

The text watcher (`SearchTextWatcher` kind 0) needs somewhere on the activity to keep its pending search. That search is a `tasks.DelayedRunnable` of kind 21, which copies `searchInput` into `keyword` and calls `refreshList(false)`, and it is posted 100 ms after the last edit. I am adding a public field for it, `resultAdapter`, so the watcher can drop the previous post before posting a new one. That way only one refresh runs after a pause in typing. I am also adding a public constant `DEFAULT_FLAG = 0`. Its callers are unclear, so that needs checking.

Tests should pin down that CATEGORY 1 opens bookmarks and that a missing extra opens space tabs. They should check that a burst of keystrokes ends in a single refresh that uses the final text, and that tapping a chip in the router list still switches category.